When a conversation cannot be found locally, the handlers report the error with the bare number -1017. This number carries no meaning for someone reading the code, and a later change to the code could drift out of sync. The error should instead be named by its meaning (the local conversation does not exist) in every handler, with no change in behaviour for callers.

In MarkMessageHandler the conversation is looked up, and if onCallback receives null the handler calls callbackError(RequestItem.buildError(-1017)) and returns. The same literal appears in many other handlers: LoadMemberHandler, LeaveConversationHandler, SetConversationSettingHandler's send, and others. Nothing ties -1017 to "local conversation missing" except memory. The status-code enum in the client package, IMEnum.StatusCode, probably already has an entry for this case, IM_LOCAL_CONVERSATION_NOT_EXIST. I'll use that entry and add the import wherever it is missing.

I won't add a per-handler constant or a helper on IMBaseHandler. The enum is already where status codes belong, so one shared name keeps them consistent. Two things still need checking. First, that the enum's value really is -1017, so callers see the same code as before. Second, that buildError accepts that type. The null check and the early return stay exactly as they are. A test should feed a null conversation to a handler and assert the error code is still -1017.